The trip-building code is full of explicit casts that add nothing. Lookups from generic collections and from the JSON converter are cast back to the type they already return: airline and aircraft names, currency dictionary items, air bounds, and the parsed currency item. The casts add noise, make the lookup logic harder to read, and hide which values really need a type change. I want these redundant casts gone so the code reads as plain typed lookups. Behaviour must stay exactly the same, including the null fallbacks and the bound lookup order. The same clean-up is going on in several other classes.

In TripBuilder, several lookups wrap their result in a cast to the type it already has. The currency dictionary lookup casts to CurrencyItem. findBound casts each element of orderAirItem.getBounds() to AirBound, both for the preferred index and in the linear scan, and again for the fallback to index 0. parseCurrency casts the result of jsonConverter.deserialize(currencyJSON, CurrencyItem.class) to CurrencyItem. The flight-building code casts the airline and aircraft map lookups from orderDictionary to String. If these collections and the converter are declared with the right generic types, the casts are pure noise. The assignments already target variables of those types, so the compiler is checking the type anyway.

The underlying need is readability. The bound-finding logic is subtle: hinted index first, then a scan, then the first bound, and an out-of-range hint throws IndexOutOfBoundsException. A cast on every access hides that flow. The same goes for the null fallbacks on airlineName and equipmentName, which are the real behaviour worth reading. Neither fallback is touched.

One alternative is to leave the casts and only add comments. That keeps the clutter and the false hint that the values are untyped. Another is to tighten the declarations themselves, but that reaches beyond this file. The plain removal relies on getBounds() returning a typed list of AirBound. It also relies on getCurrency(), getAirline() and getAircraft() being typed maps, and on deserialize being generic over the class argument. I still need to confirm each of those signatures. If any of them turns out to be raw or to return Object, removing its cast would fail to compile, and that one would have to stay or its declaration would need fixing first. The compiler will tell me straight away, so the risk is low.

Edge cases stay as they are. A missing currency key still yields null, which becomes a new CurrencyItem. A missing airline still becomes "". A missing aircraft name falls back to flight.getAircraftCode() and then to "". The preferred-index access is unchanged, so an out-of-range hint still throws IndexOutOfBoundsException. A generic get behaves the same at runtime because the cast was implicit anyway. The matching clean-up in PastTripPresenter, ContactDetailsFragment, ToolbarFragment and ShareUtilsKt covers the null-literal and String/CharSequence casts and needs nothing further here.

Tests should pin the existing behaviour. findBound should return the hinted bound when its ID matches, scan when it does not, and fall back to the first bound when no ID matches. An out-of-range hint should throw. parseCurrency should return the deserialized currency for valid JSON and throw JSONException when a level is missing. The dictionary lookups should produce the "" and aircraft-code fallbacks.